On the user basic data screen, two things go wrong. If the screen opens without an existing birthday, picking a date is never treated as a change, so the new birthday is never saved. After a nickname update succeeds, the name cached and passed back is read from the edit field at reply time, not the name actually sent. Both should reflect what the user set and submitted.

Today isBirthdayChanged returns false whenever originalBirthday is empty, because the empty check sits inside the negated "or". So a user with no stored birthday can pick any date and it is never sent. I want an empty original to count as changed whenever birthdayText holds something, and a non-empty original to be compared with equals as before. A ternary on TextUtils.isEmpty(originalBirthday) keeps both cases readable. An empty original with an empty field should still report no change, so nothing is sent.

In updateNickname the success callback reads usernameEdit.getText() at reply time. If the user edits the field while the request is in flight, the wrong name goes into UserLoginInfo and into the "updatename" extra. Using the updatedName parameter fixes this, and the parameter must become final so the anonymous callback can capture it. I don't touch isNameChanged or the pendingUpdates logic. Tests should check that isBirthdayChanged is true for an empty original with a picked date, false when both are empty, and false when the date is unchanged. They should also check that the cached nickname equals the name that was sent even if the field changes before the reply.